Reloading courier packages replaces the activity's filter set with a brand-new object. Anything that kept the old set stays stale, and after a failed load the field points at a shared empty set that cannot be changed. The same filter set should be kept and correctly refreshed on every load, success or failure.

Today `CourierCallback` writes `paketYonetimActivity.allFilters` in two places. On the empty or failure path it assigns `EmptySetHolder.INSTANCE`, and on the success path it assigns the set built with `CollectionUtils.toSet(arrayList3)`, just before calling `combiner.combine`. Because the field is reassigned, any adapter, view or listener that captured the earlier set probably keeps showing outdated filters. Worse, once the shared empty singleton is installed, any later code that adds to `allFilters` in place would likely hit an immutable set.

So I keep the one instance and mutate it instead. The failure path clears it. The success path clears it and then adds everything from the freshly built set, which still collapses duplicate or null keys. This only works if the activity starts `allFilters` as a non-null, mutable set, ideally never reassigned, so its declaration needs a look alongside this. The `emptySet` local becomes unused and can go. A test should check three things: the set's identity stays the same across repeated loads, a failed load leaves it empty but still mutable, and a successful load replaces old entries rather than adding to them.